The product-publishing details screen and several other screens call the afinal HTTP and image-loading library through unclear names such as a_2, a and b. Those names say nothing about what each call does, which makes the code hard to read and maintain. The calls should use the library's own descriptive API (FinalBitmap, FinalHttp.configTimeout, post, AjaxCallBack and its callbacks) and behave exactly as they do today.

In ActivityPublishProDetails, the bitmap field is typed as net.tsz.afinal.a_2. It is created in the setup code with a_2.a(getApplicationContext()). The upload path builds a FinalHttp, calls fhttp.a(5000), and then already calls fhttp.post with the ImageUploadCallback. From the way it is used, a_2 is clearly the bitmap loader that FinalBitmap.create returns, and a(5000) sets the timeout. Nothing tells the reader that, though, and the same pattern repeats across the adapters, the other activities and the callbacks. Those callbacks extend an http-level a_2<String> and override three methods that are all named a, which is where it gets hardest to follow. I am moving everything to the library's published names, so the import becomes FinalBitmap, the factory call becomes FinalBitmap.create, and the timeout call becomes configTimeout.

This has to be a pure rename with no change in behaviour. The same context still goes to the factory, the timeout argument stays at 5000, and the endpoint and callback for post stay as they are. Every file that touches these names has to move together, or the build breaks. That covers the adapters, the activities that call finalHttp.b, and callback classes such as ProductLoadCallback, whose a overloads map to onLoading, onSuccess and onFailure. The callbacks need the most care: the overloads tell apart only by their parameter types, so I have to match each one to the right callback before renaming it. A test should check that the screen still gets a working FinalBitmap, that the upload uses a 5000 timeout, and that uploads still report success and failure.